If a user bumps the fan speed and then leaves the fan controller before the delayed power follow-up runs, that follow-up still fires against a fragment that is no longer attached, which can crash. Leaving right after a speed change should be harmless, and the usage-log upload on exit should still happen over TLS.

In LorriRoWindModeFragment, a speed change posts a Handler callback that runs 600 ms later to set power: at speed 0 it calls turnFanOff and flips the switch, and above 0 with power off it turns the fan on. Nothing checks whether the fragment is still attached when the callback runs. So pressing back within that window leaves a callback that touches UI and fragment state after removal. I'll return early when isAdded() is false. Cancelling the runnable in onDestroyView would be an option, but the posting uses an anonymous new Handler() with no stored reference, so the guard is simpler. The catch is that a user who leaves quickly loses the power follow-up. That seems acceptable, since the speed command itself has already gone out.

In MeshFanTest, the existing exit test should reproduce the race. It clicks speed_plus, then presses back at once, then idles the main looper for 600 ms so the posted callback actually runs after detach. After that it still expects the fan_logs record with the serial and device address, and it still checks TLS-only connections.